The titlebar setup in UserFansFriendsActivity computes the title in two steps. A throwaway intermediate repeats the isMe() check that the final title expression already makes. The code should pick the title in one clear expression, with the same titles shown as today.

Right now the activity places the fans/friends fragment and then computes genderTitle. That value is 0 when user.isMe() is true. Otherwise it is one of two string resources, chosen by whether user.gender equals "female". Then title checks isMe() again and picks 2131100360 for the current user or genderTitle for anyone else. The isMe() check inside genderTitle never affects the result, so the two-step form only makes the reader reconcile two conditions. I fold it into one nested conditional. The current user gets 2131100360. Any other user gets the female or the other resource, depending on gender.

The evaluation order stays the same. For another user, a null gender still throws after replaceFragment, before initTitleBar runs, and lands in the catch. I merge the two comments so that this note sits next to the single expression. Handling a null gender is separate work. A test should check that the title is the same as before for the current user, for a female user, and for a non-female user.